Infinity reminder notifications scheduled before the user's category is known currently read "Unlock every course of 0". When no real category is known yet, the title should simply say "Unlock every course" and mention no category. A named category such as Class 5 should still appear in the title.

In InfinityReminderUtil, reminder builds the notification title by appending " of $catName" unless catName is null or empty. The view model probably uses "0" as its placeholder category before the real one loads. When the reminders are scheduled in that window, "0" is neither null nor empty, so it goes straight into the title. I could fix this at the caller, by passing null until the category is known, but the placeholder likely reaches here from more than one path. Treating "0" as "no category" inside this one helper covers all of them. I'll add a short comment explaining why "0" is special.

Edge cases: null and empty still give the bare title. A real name still gets " of <name>". Only the exact string "0" is suppressed. The request codes and the other extras stay as they are. The tests should check the alarm at request code 190 in both cases: the title reads "Unlock every course of Class 5" when the category is known, and plain "Unlock every course" when the reminders were set before it was known.